The donation form's tests reach the form in a way no donor can. They call FirebaseAuth's phone sign-in directly and build DonationActivity on its own. That skips the home screen, the login screen and the phone sign-in screen. A break anywhere along that path, such as the donate button no longer leading to login or the sign-in result not opening the form, would go unnoticed by these tests. The tests should reach the form the way a donor does: home, donate, log in, confirm a phone number. The form tests should then run against the form opened that way.

Today DonationActivityTest's @Before signs in by calling FirebaseAuth.getInstance().signInWithPhoneNumber("+919800000001") and then builds DonationActivity straight from Robolectric.buildActivity(...).setup(). The test keeps its own private idle() helper that drains the main looper. pick() and several submit tests use it. LoginActivityTest already does a real walk of part of this path. It builds LoginActivity, clicks btn_login, opens whatever activity the started intent names, types a phone into the sign-in screen's first child, clicks the second, and hands the result back with receiveResult. MainActivityTest drains the looper inline in two places.

The trouble is that the donation tests begin from a signed-in state they reach by calling the sign-in API directly. Nothing proves a real donor can reach that state. Since LoginActivityTest already shows how to drive the sign-in screen, I want the donation form opened by following the app's own intents. The walk goes from MainActivity's btn_donate to LoginActivity, from btn_login to the sign-in screen, and after confirming a phone, from login to whatever it starts next.

I could copy LoginActivityTest's steps into DonationActivityTest. That would leave two copies of the fragile bit that finds the sign-in form by child index. Instead I'll put the steps in a small package-private test helper class. It will have idle(), follow(from), login(), signInScreen(login), confirm(screen, phone), returnResult(login, screen) and a donationForm(phone) that chains them together. follow() reads the next started intent, builds that activity class with the intent and idles the looper. That is how the login screen, the sign-in screen and the donation form all get opened. LoginActivityTest then shrinks to calls into it. It no longer needs its stored signIn intent, because signInScreen.getIntent() carries the same providers extra. MainActivityTest's inline looper drains switch to the shared idle() too.

Some edge cases need care. LoginActivityTest now starts from MainActivity instead of building LoginActivity directly. Its cancel case still asserts a RESULT_CANCELED result code and no further started activity, which should hold. Its openSignIn still signs out first. The donation setup does not sign out, so any leftover auth state from earlier tests could matter. I should check that the fake auth resets between tests or that the path still works when a user is already signed in. The donation setup now throws Exception, because follow uses Class.forName. Whether MainActivity's donate button opens login cleanly in every test state, for example when a dialog shows on start, still needs a look. Flag.showDialogFlag is reset before the walk, which probably matters here.

For cleanup in DonationActivityTest, I drop the Looper, FirebaseAuth and Robolectric imports and the private idle(). Every idle() call moves to the shared one. The rest of the setup stays: the FCM properties, the firestore backend availability and the Flag reset. form still comes from activity.donationBinding.

The tests should pin down that every existing donation test passes on a form reached only through button clicks and returned results. The validation error on area, the stored request fields, the "Other" area and custom type, and the UNAVAILABLE error dialog that leads to a chooser intent must all still pass. LoginActivityTest must still confirm that phone is the only provider, that confirming opens DonationActivity, and that cancelling stays on login.